On a tablet, after the settings screen resumes, the category that opens by default (general settings, or the first category) is not guarded: if I edit it and then tap another category in the list, the unsaved-changes prompt never appears and my edits are silently lost. The default category should get the same prompt as one I picked myself.

Today onResume clears currentView and calls updateListView. On a tablet updateListView builds a view for the default category, a SettingsGeneralTabView in one branch or settings.getTabView for the first category's id in the other, swaps it into subTab and sets its tab, but never records it in currentView. The click handler relies on currentView to ask about unsaved changes, so that check stays off until a category is chosen through tabletSwapTo. That is the gap: the view on screen is not the one the handler knows about.

I could route the default view through tabletSwapTo, but that path probably does more than I want on resume, so the smallest fix is to assign currentView to the freshly swapped view in both branches, right after setTab. The null assignment in onResume stays, so any stale view from before the pause is dropped first, and where updateListView shows no category it probably stays null. The comment in onResume needs rewording to match. A test should resume settings in tablet layout, change a value in the default category, tap another category, and expect the unsaved-changes prompt.